When the reader activity is recreated, for example after rotation or after the process is killed and restored, the saved magazine position is always converted as though it came from the other page layout. A tablet doubles or halves its own position and a phone does the same to its own. The user then lands on the wrong page. The saved position should carry over unchanged when the layout is the same, and be converted only when it really switches between the tablet and phone layouts.

Today the restore in ReaderActivity reads KEY_CURRENT_POSITION and always applies a conversion. On a tablet it computes (position + 1) / 2, and on a phone it computes position * 2 - 1. The comment assumes the saved value always comes from the other layout. Nothing in the bundle records which layout saved it, so a tablet that rotates, with the same layout on both sides, turns a saved 5 into 3. A phone turns a saved 3 into 5, and a saved 0 into -1, which looks like "nothing restored". The cause is that the saving layout is missing from the saved state. I cannot infer it from the position, and the current device type alone is not enough to tell a same-layout restore from a cross-layout one.

So in onSaveInstanceState I store DeviceUtils.isTablet(this) under a new key, alongside the position. On restore I return the position untouched when that flag equals the current isTablet, and otherwise I keep the existing arithmetic. The flag is written unconditionally, while the position is still written only when readingWithMagBtn is checked. A bundle saved before this change has no flag, so getBoolean returns false. That means a tablet still converts, as before, and a phone keeps its own value, which is probably right. Tests should cover these cases: a tablet-to-tablet and a phone-to-phone round trip keep the position; a phone's 5 becomes 3 on a tablet; a tablet's 3 becomes 5 on a phone; and a tablet's 0 becomes -1 on a phone.